The issue-timeline marshallers, PullRequestMarshaller among them, are written against an opaque API. The interface is o2.n_2, the writer is o2.p_2, fields are m2.q_2, and the methods are called a, e, b and f. Nobody can tell from reading them what a call writes or whether the cast on a field is the right one. The goal is to have these classes read in terms of the Apollo response-writing API, so the marshalling logic can be checked by eye. What each class writes must stay exactly the same.

PullRequestMarshaller implements o2.n_2, and its single method a(o2.p_2) writes five fields from PullRequestReviewRequestedItem.fields. It calls e for __typename. It calls b, with a cast to m2.q_2.c_2, for id and createdAt. It calls f for actor and requestedReviewer. Judging by the field definitions, those calls are probably writeString, writeCustom with a CustomTypeField cast, and writeObject. I plan to implement ResponseFieldMarshaller, rename the method to marshal(ResponseWriter), and type the local array as ResponseField[]. The fields array in PullRequestReviewRequestedItem is moving to ResponseField.forString, forCustomType and forObject in the same order. That keeps indices 0 through 4 lined up with typename, id, createdAt, actor and requestedReviewer.

I keep the null handling as it is. A null actor or reviewer is still written as null. A present actor goes through AuthorMarshaller2, and a present reviewer supplies its own marshaller(). Renaming alone would not work, because the interface, method and field types have to match across every file at once. So AuthorMarshaller2, ActorItemMarshaller, ItemMarshaller3, IssueLockedItemMarshaller and the model classes' mappers all need the same conversion. Whatever calls marshaller() on RequestedReviewer probably needs a look too. A test should build an item with a reviewer and one with a null actor, marshal each, and check that the values land on the right field names, with nulls preserved for the nullable objects.